In LeftChannelParser's parse method, the result variable is declared as the base parser type, set to null and then assigned on the next line. Every call to setChannelList therefore needs a downcast. I want this cleaned up so the code reads plainly and the compiler checks it instead of runtime casts. Behaviour stays exactly the same.

Right now parse declares `BaseJsonParser parser = null`, assigns a new LeftChannelParser on the next line, and then casts with `((LeftChannelParser) parser)` before each call to setChannelList. Those casts always succeed, because the object is always a LeftChannelParser. They only hide the real type and would silently keep compiling if someone ever changed the assignment.

I'll declare and construct in one statement, using the concrete type LeftChannelParser, and drop the casts. The method's return type stays BaseJsonParser, so callers are unaffected. setStatus and setMessage still resolve as before. No branch logic changes: the empty-list, hasNewBoolean and other paths keep setting the same status and messages. The sibling parsers (LiveDetailParser, DingyueListParser, LiveCommentParser, MyWenzhengListParser) use the same pattern and get the same treatment, along with a redundant cast in WenzhengAreaParser. Since behaviour doesn't change, the main check is that the code compiles. An existing parse test asserting channelList and status, if there is one, should still pass.